The pre-chat screen is being reworked around a new form container and view model, but its scaffold and submit button still use the old calling style. The screen needs to use the current scaffold and button parameters, so it builds again and keeps its branded background, branded submit button colours and title typography.

Right now PreChatScreen passes `backgroundColor` to the scaffold-style wrapper that takes the feed title, `navigateBack` and the icon. It calls `ActionButton` with a `label`, a full Material `ButtonColors` that borrows the disabled colours from `ButtonDefaults`, and a `fontStyle`. These names no longer match what the shared components appear to take. The wrapper probably wants `containerColor` now, and `ActionButton` probably wants `text`, a plain `backgroundColor` and `textColor`, and `style`. I should check both signatures before relying on this.

The branding values stay as they are: `prechatBackground`, `prechatButton`, `prechatButtonText` and `titleMedium`. Apart from the disabled colours no longer being passed, only the parameter names change. I stop building `ButtonColors` by hand, so the disabled look now depends on how `ActionButton` sets its own defaults, and that is worth confirming. The `onClick`, which is remembered on the keyboard controller and `onSubmitForm`, stays unchanged. The `ButtonColors` and `ButtonDefaults` imports may now be unused and should be looked at. A screenshot or UI test should check the background colour, the button colours and the submit label.